The comments in QuestionActivity.initData refer to methods by names that no longer match the code: ListUtil.a and subAdapter.setData. They should name the real methods, ListUtil.isEmpty and setItems. Misleading comments make the load order and the empty-list check harder to trust when maintaining the screen.

In initData, the activity reads a QuestionCacheModel from getParam(QUESTION_DATA) and finishes if there is nothing to show. The comment above that check says the test is ListUtil.a, but the helper is actually ListUtil.isEmpty. Further down, a comment explains why SubQuestionListAdapter has to be built and set on subQuestionList before selectInitialQuestion runs. It says onQuestionSelected calls subAdapter.setData, but the adapter method is setItems. Both comments name methods that are not what the code calls, so a reader hunting for those names finds nothing.

This is a comment-only fix, and the behaviour stays the same. I am keeping the existing explanation and only correcting the method names, because the ordering constraint is still real and worth documenting. Similar stale names in FeedbackParam (GsonHelper.a) and CertEnter (clearHandler) are being fixed at the same time. No test is needed beyond making sure the file still compiles.